Several session fields in AppGlobals have misleading names. loginType is really the index of the selected school row in loginBean, status indexes the user's team_ids, and currentTeamId holds the stored auth token. examTypeId is "1401", which is probably a token-expired code. Readers misread them and risk misusing them. They should be renamed to say what they hold.

Right now loginType comes from the stored school number in StartActivity and picks the row in loginBean.getRows() for company_id and customer_id. status picks the entry of userBean's team_ids used as team_id. currentTeamId is filled from SharedPrefs.getToken, so it is not a team id. examTypeId holds "1401", and that looks like a server code for an expired token rather than an exam type, though I still need to check its readers. I'll rename them to schoolIndex, classIndex, token and tokenExpiredCode and keep their types and defaults as they are. I'm renaming rather than adding accessors or wrapping them in a session object so the change stays mechanical and behaviour stays the same.

Every reference has to move with the names: StartActivity, the logout paths in Fragment4, OkHttpManager and GarreZoActivity, the request builders in TiaoZhanActivity and QinShaoNianActivity, and the comments that name the old fields. The reset in the AppTest base also needs updating so tests still start from 0, 0 and "". I'll search the rest of the project for any remaining uses of the old names, including examTypeId. Tests should check that logout resets schoolIndex and classIndex to 0 and token to "", not null.